The listing search model is still called ListingSearch2 across the codebase: navigation, saved searches, analytics, map and search data sources. The "2" suffix is confusing and suggests that an older version still exists. The type should be called ListingSearch everywhere so references read clearly and stay consistent.

Today the saved-searches navigation graph imports unnamed.ListingSearch2. When it registers the CreateSavedSearch destination, it passes a typeMap that maps typeOf<ListingSearch2>() to ListingSearchNavType, because the type is not a built-in argument type. The comment above that call names ListingSearch2 as well. Once the model is renamed to ListingSearch, this file no longer compiles until the import and the typeOf key follow the new name, and the comment should follow it too. ListingSearchNavType already has the plain name, so the rename also brings the model and its nav type into line.

The rename has to go everywhere at once. That includes DTOs such as SavedSearchDto, UI states, service and repository signatures, analytics pages, extension functions like hasAllHousingFormGroups, and constructor calls in ListingViewModel. Otherwise the build breaks. Any code that still uses a ListingSearch2 name probably needs a look too, including serializer or nav-type declarations. A test should confirm that CreateSavedSearch still encodes and decodes its listing search through ListingSearchNavType after the rename.